The image viewer dialog, along with other screens and adapters, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resources. That detour should go away so view lookups resolve against the real layout IDs and stay consistent across the app.

Right now `getDecorRoot` in `ImageViewerDialog` reads the `profile_image` extra, finds the image view with `ViewIds.Id.imgViewer`, and passes `Uri.parse(profileImage.orEmpty())` to `loadProfileImage`. Routing the lookup through `ViewIds` means the ID can only be trusted if that holder matches the generated resources. `R` is already imported here, so the direct and reliable source is `R.id.imgViewer`. I'll switch to that and drop the `ViewIds` import, which then has no use in this file. The loading logic stays as it is, including the fallback of an empty URI when the extra is missing.

The same cleanup applies to the other adapters and fragments that still import `ViewIds`, some as `com.selvotec.android.IdResources.ViewIds`. I'll convert them together. Whether the `ViewIds` holder can be deleted still needs a look for any remaining callers. A quick check is to open the dialog with a valid `profile_image` and confirm the image loads into the view instead of failing on a null lookup.